In MoreProducts, the sound-playing code builds its MediaPlayer context with the fully qualified com.solderio.kowns.jiaotong.MoreProducts.this. That hard-wires the package name into the class body, so any package rename or move breaks it. The references should work regardless of package, with behaviour unchanged.

Two places in MoreProducts create a MediaPlayer. One plays the name sound from a resource id into mediaPlayername, and the other plays R.raw.box_click into clickPlayer. Both pass com.solderio.kowns.jiaotong.MoreProducts.this as the context. Inside the class, or an inner or anonymous class of it, the simple qualified this MoreProducts.this refers to the same enclosing Activity instance. The full package prefix adds nothing except a dependency on the package name, and that stops compiling if the class moves or the package is renamed.

I'm switching both calls to MoreProducts.this rather than a bare this. These calls probably sit inside a listener or helper where a bare this would not be the Activity. Everything else stays as it is, including the release-and-null guard before create, setAudioStreamType(AudioManager.STREAM_MUSIC) and start. No other file needs a change. A test only needs to confirm that both sounds still play from MoreProducts.